The update-available fragment still imports Kotlin runtime helpers from odd in-project packages such as app.util3, app.intrinsics and ld, so it doesn't build against the real Kotlin standard library. It should import FunctionReference, Lambda, Reflection, Intrinsics and Lazy from their standard Kotlin packages, as the other screens do.

Right now this fragment gets FunctionReference, Lambda and Reflection from app.util3, Intrinsics from app.intrinsics, and Lazy from ld. Those names are plainly the Kotlin runtime classes living under packages whose origin is unclear. Other fragments carry the same problem, and their Intrinsics shows up under yet more packages (app.checks, checks, runtime). So I'm pointing them all at kotlin.jvm.internal and kotlin.Lazy, which gives one canonical source. I keep this to the import block. ld.Unit stays as it is, and so do app.function.Function0 and Function3, app.ktx.BundleBuilder and FragmentViewModelLazyKt.

Changing the imports only works if the call sites in the body already use the standard member names. Some sibling files call things like Reflection.a, Intrinsics.f or BuildersKt.m, and those needed renaming to getOrCreateKotlinClass, checkNotNullExpressionValue and launch$default. This body probably has similar short calls, so I still need to look through it. The test I care about is a clean compile, plus the fragment's view model lazy still resolving the same class.